The entity filler no longer builds now that message handling has moved into a single message package with shared error templates. It still needs to compile, and it still needs to add a warning with the relation-deleted code when a record refers to a relation that maps to no model. That field should stay unset, as it does today.

Right now `AbstractEntityFiller` imports `MessageFactory` from the old util.message package. When a relation id resolves to no model code, it calls `newCodedMessage(ErrorCode.RELATION_DELETED, recordModelCode, …)`, adds the result as a warning and continues. The message types now live in core.message. There, the error templates sit in an enum that carries code, name, default content and level, and `RELATION_DELETED` is "3002" at WARN. So I point the import at the new location and switch the call to the factory's template-for-model builder. That builder takes the same template, model code and detail text. `RelationChain.newCodedMessage` still exists, but this filler has always gone through `MessageFactory`, and I keep it that way rather than pulling in another class. Separately, `fillEntity` has an `@Override` that probably no longer matches anything in the superclass, so I drop the annotation. The method stays `protected final`. I still need to check which callers depend on it.

Behaviour should not change. A null record still leaves the entity untouched, and an unmapped relation still produces a warning and skips the field. A test should feed a record whose relation id maps to no model. It should assert that exactly one warning is added with the `RELATION_DELETED` code and WARN level, that its text includes the relation id, and that the field is left unset.